NotificationCentreTest declares its own inner application class: a BaseApplication subclass whose createModuleRegistry returns an empty ModuleRegistry. Robolectric runs the test under it, so this test keeps its own setup. Other Robolectric tests already supply an application for the component to start under. I want this test to run under that same application, so the test setup lives in one place and does not drift.

Right now NotificationCentreTest has its own static App that extends BaseApplication and builds an empty ModuleRegistry. The @Config annotation points Robolectric at it. The only reason it exists, per its comment, is that the component needs a BaseApplication. SellerTabReportAdTest.SectionsApp, in the retailbasemodule sectionview code, is probably also a BaseApplication built for Robolectric section tests. If I point @Config at it, the inner class goes away, and so do the BaseApplication and ModuleRegistry imports. In their place I import SellerTabReportAdTest.

One catch is that SectionsApp may register modules rather than an empty registry. The tests here build NotificationData from JSON and drive NotificationListViewModel, read and delete actions against fixed notification addresses. So I still need to look at SectionsApp to confirm no module it registers changes routing or intercepts those requests. The class must also be public and static, and reachable from this test's module on the test classpath, which the dependency setup should confirm. No test body changes. The existing assertions on read/delete addresses and the unread badge count are the check: they should pass unchanged under the shared application.